MatchAdapter, the session list adapter, declares its preferences, its OrmLite DAOs for Player and Team, and its Context, but nothing ever fills them. As a result the rows cannot read settings or look up players and teams. The adapter should receive these dependencies the same way the fragments and activities in the app already do, so the list renders correctly.

MatchAdapter extends BaseAdapter and has several fields: prefs (FKPreferences_), playerDao, baseTeamDao and context. None of them is assigned anywhere I can see in the class header, so they stay null. Any getView path that uses them will probably fail. The fragments already rely on AndroidAnnotations with @Pref, @OrmLiteDao and @EFragment. They are also moving to the separate ormlite plugin's OrmLiteDao, which infers the model from the Dao's generic type, so there is no model attribute any more. DrawerAdapter and FBFriendsAdapter have the same problem.

I'll make MatchAdapter an @EBean and annotate its fields. @Pref goes on prefs, @RootContext on context, and @OrmLiteDao(helper = ORMLiteHelper.class) on both DAOs. I could pass these in through a constructor instead, but that would mean manual DAO creation and exception handling at every call site, and it would drift from the rest of the code. Callers must now get the generated MatchAdapter_ through getInstance_ rather than new, so each place that constructs it still needs a look. @RootContext gives whatever context the bean is built with, so callers should pass an activity, not the application context, for any inflation that needs theming. A test should confirm that a bean-built adapter has non-null prefs, DAOs and context, and that getView inflates a row without crashing.